The triaxial XML export (CU and UU tests) writes database text straight into the XML. A remark, name or path that contains "&" or "<" therefore produces a file that will not parse or render. When something fails, the error is printed and rolled back, but the method still returns normally. The caller cannot tell that the export is incomplete. Each exported row also leaves database statements open. The export should produce well-formed XML for any stored text and release every statement it opens. It should also report failures to the caller instead of hiding them.

Today getTriaxialXml runs one outer query over the project's triaxial rows. For each row it builds an XML string by concatenating isnull(resultSet.getString(...)) values between tags. It then runs a second query for the per-test SAMPLEVALUE rows and writes the file with createFile. Free-text fields are inserted verbatim: PROJECT_NAME, HOLE_NAME, TRI_REMARK, the tester names, the GRAPH paths and the unit titles from the reference map. One ampersand in a remark is enough to make the file invalid XML, and the XSL then cannot render it.

The second query is assigned to the same query field that holds the outer query. Each row overwrites that reference. The outer DatabaseQuery becomes unreachable and is never closed. Every inner query except the last one is also abandoned without a close, because finally only closes whatever query points to at the end. I'll give the detail query its own field, query2. I'll close it right after its while loop and also close it in finally in case an exception interrupts the loop. That means query2 can be closed twice, so I need to check that DatabaseQuery.close tolerates a repeat call. Keeping query dedicated to the outer result set also makes the resultSet.next() loop's ownership clear.

For the text values I'll replace isnull with getXmlValue, which should both map null to an empty string and escape markup characters. I'm doing this per call site rather than escaping the whole string just before createFile, because the string also holds the declaration, the stylesheet instruction and the tags themselves, which must stay as markup. Map lookups keep their isnull default and wrap the result, so the default unit strings go through the same escaping. Numeric fields already go through getNumValue(isnull(...)). They are not free text, so I'll leave them as they are. The file name still uses isnull on TRI_CODE because it is a file name, not XML content. The NO element takes the test order from the detail row, and I'll escape it like the other text fields for consistency.

The catch block currently prints the exception and rolls back but swallows it, and the method comment says so. I'll rethrow after the rollback and update the comment, since the method already declares throws Exception. Files written before the failure stay on disk; the caller now just learns that the run did not finish. Finally also needs care. It calls connection.setAutoCommit(true) unconditionally. If the pool or getConnection fails, connection is null, and that call would throw a NullPointerException that could mask the real error now being rethrown. I'll guard it with a null check and catch its SQLException locally, so the close calls after it still run.

The same pattern appears in the other XML generators: getCbrXml, consolidation and rock uniaxial. Those need the same escaping, a separate detail query and a rethrow, so the export behaves the same everywhere. They also need the same class to provide getXmlValue.

Tests should pin down several cases. A row whose TRI_REMARK or PROJECT_NAME contains "&", "<" or ">" must produce a file that parses, with the characters preserved as text. A null text column must produce an empty element. A project with several CU and UU rows must write one file per row, which shows that the outer iteration is not disturbed by the detail query. A failure in the middle must reach the caller as an exception. A failure to obtain a connection must surface as the original error, not a NullPointerException from finally.